The injection code misnames its locals. In LayoutInject, the ViewInject annotation read from each field is held in a variable called "event", and EntityFactory does the same with injectEntity. This is misleading to anyone reading or extending the reflection logic. The variables should be named for what they hold, with behaviour left exactly as it is.

In the field loop, once a field is found to still be null, LayoutInject calls field.getAnnotation(ViewInject.class) and stores the result in "event". It then reads id(), Click(), ClickParams(), LongClick() and BackgroundID() through that variable. Nothing about it is an event. It is the annotation instance, and the name suggests a click or callback object, which is confusing right next to the listener setup. I rename it "annotation" and keep every call and its order, so the id lookup, the null-field guard and ClickParams overriding Click are all unchanged.

EntityFactory has the same pattern with injectEntity and its Name() read, so I rename it there too to keep the two consistent. The rename is local to each method, so nothing outside those blocks needs to change. Because behaviour does not change, existing injection tests should pass unmodified, and no new test is needed.